The click consumer that flips the on-the-way toggle only accepts the driver on-the-way activity's own nested toggle type. That ties a generic listener in app.ui.listeners to one screen. It should accept any toggle field so the same listener can be reused by other activities without depending on the view package.

Right now OnTheWayRefreshConsumer stores and takes a DriverOnTheWayActivity.OnTheWayToggle. That imports the driver view package into the listeners package, and the consumer can only work with that single activity's toggle. Per its own doc comment, the handler just flips the given toggle item and never uses the clicked view. So it probably relies on nothing beyond the general toggle behaviour, which makes the nested type an over-specific parameter. The sibling consumers (MainViewConsumer, MainActivityTabConsumer, MainActivityRefreshConsumer, SwitchCheckListener2) have the same coupling, each to its own type nested in DriverMainActivity. I want all of them to use one shared type, app.ui.binding.ToggleField.

The fix is to widen the field and the constructor parameter to ToggleField and to swap the import. This compiles only if OnTheWayToggle is a ToggleField subclass and if accept() calls only methods that ToggleField declares. I still need to check both. If it holds, existing call sites that pass an OnTheWayToggle keep compiling unchanged. Any caller that reads item as the concrete type would need a cast, so I'll search for uses of the public item field. A test should build the consumer with a plain ToggleField, call accept with an arbitrary or null view, and check that the toggle flips.